The map helper code uses vague local names like `ret`, `a`, `b`, `c`, `d` and `address`, plus needlessly verbose point construction in polyline decoding. This makes the route and geometry logic harder to read and review. Rename for clarity and simplify, with no change in behaviour.

In the direction parser, the route is built up in a list called `ret`. It walks each step's `polyline.points`, decodes it with `decodePoly`, and posts the combined list to `listener.onGetDirectionSuccess` on the main thread. The name says nothing about what the list holds, so I'll call it `route`. In `decodePoly`, each point is built with redundant casts and parentheses and stored in a throwaway `p`. Dividing the int by `1E5` already promotes to double, so `lat / 1E5` gives the same value. I can add `new LatLng(lat / 1E5, lng / 1E5)` straight to `poly`.

The same cleanup goes with it elsewhere. I'll rename the listener parameter from `polyLineOptionsList` to `points`, give the single-letter geometry temporaries in `GMapUtils` names, and rename a local and a parameter in `GAPIGeoCoder`. Nothing should change at runtime. A test should pin down that decoding a known encoded polyline yields the same coordinates as before, including negative values.